When the camera view shows only some cameras, or shows them in a different order from the configured list, double-tapping a tile names or opens the wrong camera. A tap on a tile should identify the camera actually drawn in that spot.

Today getCamName(position) treats the tile position as an index into cams and returns cams.get(position).camName. The streaming run, however, builds its own camIds list. In the single-camera case it adds IDorDataHelper's current cam id, so the tiles on screen do not necessarily follow the order of cams. Position 0 then resolves to the first configured camera rather than the one being displayed. I will keep the camIds list that the run last used in a field, shownCamIds. In getCamName I will translate the position through it before indexing cams. This probably assumes those ids are indices into cams, which I should confirm. I will not reorder cams itself, because other code may depend on its order.

For edge cases, a position past shownCamIds, or no run yet, falls back to the raw position. The existing bounds check on cams still returns null past the end. In IntercomFragment, onDoubleTap adds the view's screen location to event coordinates that are already view-relative, so that offset has to go as well. A test should stream a single non-first camera and check that a double tap reports that camera's name.